When a doctor confirms a report from the report list, the report drops off the list as soon as any reply comes back, even if the server turned the confirmation down. The report should stay on the list when the server does not accept it, and the user should see the server's reason. Otherwise the list looks done when it is not.

Today the callback for confirmReportToDoctor.action in ReportToDoctorActivity hides rlLoading. If pendingDel is not empty, it pops the first pending Reports and removes it from reports. Then it sends message 1 to mHandler. The response body is never looked at. I'll parse it with Gson into the existing Result model, and only when getErrorCode() is "ACK" remove the popped report. Otherwise I'll show a Toast with getErrorMsg(), falling back to "操作失败" when the message is empty or the parse gives null.

The pending entry still has to be popped on failure, so that later replies pair with the right requests. Only the removal from reports depends on the outcome. Message 1 still goes out either way, so the list refreshes. The detail screen and the group screens get the same ACK check, so behaviour stays consistent. I need to confirm Gson is imported here. A test should cover three cases: an ACK reply removes exactly the popped report, a non-ACK reply keeps it and shows the server's message, and a reply that parses to null shows the fallback text.